The wallet-clearing coroutine in app.money.dao does not compile. It imports types from packages such as base, common, coroutines, lambdas, room, scopes, sqlite and suspension, which do not exist in the build. Its create override also takes its arguments in an order the coroutine runtime does not use. It should build against the real Kotlin coroutine runtime and AndroidX Room and SQLite, and keep its behaviour: recalculate from the bank id when one is given, then run the clear statement for the wallet id. Until it builds, the DAO package cannot be compiled or tested.

Today ClearWalletBankCoroutine extends a SuspendLambdaBase and implements a SuspendFunction. It uses Scope, CoroutineSuspended, ArrayUtils.throwOnFailure, SharedSqliteStatement and SqliteStatement, all from packages that nothing in the project provides. So the class cannot compile. The body itself is sensible. invoke casts the first argument to a scope, builds a fresh copy through create and runs invokeSuspend with Unit. invokeSuspend checks the incoming result and takes the dao from the repository. If bankId is not null, it calls recalculateFrom(bankId). It then gets the bank DAO's clearStatement, calls assertNotMainThread on the database, acquires the statement and binds walletId at parameter 1.

The cause is the types the class refers to, plus the parameter order of create. Each one has a direct counterpart in the real libraries. Unit maps to kotlin.Unit and the base class maps to kotlin.coroutines.jvm.internal.SuspendLambda. The two-argument function interface maps to kotlin.jvm.functions.Function2. The scope becomes kotlinx.coroutines.CoroutineScope. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. For the database side I need androidx.room.RoomDatabase, SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. There is one real signature difference: the runtime's create takes the value first and the Continuation second. As written, the override would not override anything, so I swap the parameters and the call inside invoke to match.

I could write a local adapter layer that keeps the current names and forwards to the real types. That adds code whose only purpose is to keep the wrong names alive. The sibling coroutine classes are being moved the same way, to the same imports and the same create order, so using the real types directly keeps them consistent. I am not changing logic: the null check on bankId, the main-thread assertion and the binding of walletId all stay as they are.

Edge cases to keep in place: a null bankId skips the recalculation, but the clear statement still runs. The main-thread assertion still fires before the statement is acquired. The casts of clearStatement to MoneyUpdateStatement and of the database to MoneyDatabase_Impl have to stay compatible with the new declared types. That probably requires MoneyUpdateStatement to extend SharedSQLiteStatement, which I still need to check, along with the rest of the method that releases the statement. Other files in the package use the same imports, including ContinuationRunner, whose resume and checkResult also become invokeSuspend and throwOnFailure. They all need to move together or the package still won't build.

A test should first make sure the class compiles and that invoke with a CoroutineScope and a Continuation returns Unit. With a fake repository and DAO, it should check two cases. When bankId is set, recalculateFrom receives that id; when bankId is null, it is never called. In both cases the clear statement is acquired and bound with walletId at index 1. Calling from the main thread should still throw before any statement is taken.